When the main activity starts with network available, it registers a boot broadcast receiver but never unregisters it. Once the activity is destroyed the receiver leaks, and Android logs a leaked-receiver error. The receiver should be released when the activity goes away.

Right now, in the startup code, when `utility.isNetworkAvailable()` is true, I create a `BootBroadcastReceiver` as a local variable and pass it to `registerReceiver` with an empty `IntentFilter`. Because the reference lives only inside that block, nothing can unregister it later. When the activity is torn down, the receiver stays registered against a dead context, which is the leak. The fix is to keep the receiver as a field, `booReciver`, and unregister it in `onDestroy`. I use `onDestroy` rather than `onPause` or `onStop` because registration happens once, during creation, so the teardown should mirror that lifecycle point.

The edge case is when there is no network. Then the receiver is never created, and `unregisterReceiver` would throw on an unregistered receiver, so I guard with a null check. A test should destroy the activity in both the network and no-network paths and confirm there is no leaked-receiver warning and no exception.